The MyTarget banner class no longer builds against the ad statistics reporter, which is now a Java class. The banner's calls for request, received, failed, show and click events pass their values by parameter name. Kotlin does not allow named arguments when calling a non-Kotlin function. The banner should compile again and still report each of these events with its block name.

MyTargetBanner reports five events through AdvertasingStatisticsReporter: the request when loading starts, then received, not received, show and more-details from the MyTargetView listener. Every call passes its values by name: `isRewarded`, `blockName`, and for `sendShowAds` also `male`, `codeAds`, `advertId` and `lemeIdentity`. The reporter is a Java class, and Kotlin rejects named arguments on Java methods, so these calls fail to compile. The names no longer match anyway. The Java overloads call their first parameter `tv_mode`, not `isRewarded`.

The fix is to pass the arguments by position in the order the Java methods declare them. I keep the same values: `false` first and `mytarget_block_name` as the block. The two-argument overloads exist for request, received, not received and more details, and they forward a null owner. Because of that I leave the owner out rather than inventing one. I could add a Kotlin wrapper to keep the names, but that adds a layer just to save a few labels.

`sendShowAds` already mixed named and positional arguments. I still need to check its Java parameter order so that the show type, block type, code and two empty ids land in the right slots. Other Kotlin callers of the reporter probably break the same way and need the same check.

A test should confirm that the class compiles. It should also confirm that each listener callback sends its event with `mytarget_block_name` and the `false` flag.